The end of `getSelectionRange` is hard to follow. Its locals `start` and `end` each hold only one bound's value, and the real min/max is buried in the return call. The code should read the way its comment describes: the range covers both bounds. Behaviour must not change.

Today `start` is set to just the high 32 bits of `focusedBounds`, and `end` to just the low 32 bits of `screenBounds`. The return then passes `jb1.f` the min of `start` and the screen start, and the max of the focused end and `end`. The result is already the union of the two packed ranges, but the names lie. A reader sees `start` and `end` and assumes they are the final values, and the unpacking of each bound is split across lines in a lopsided way. That makes it easy to "fix" it wrongly later or miss a real bug.

I want `start` and `end` to be the true min and max, with both bounds unpacked the same way, and the return to take them directly. I'm not reordering arguments or adding a helper to unpack the longs, because that grows the change for one call site. The unsigned mask on the low half and the arithmetic shift on the high half stay exactly as they are. A test should use pairs where either bound is the outer one on each side, plus nested and equal bounds, and check that the result matches the current output.